Theme bitmaps decoded from raw resources leave the resource stream open after decoding. Repeated theme loading can leak file handles. Every stream should be closed once its bitmap is decoded, and a failure while reading or closing should reach the caller rather than vanish.

In ThemeBitmapLoader, decodeRaw opens a raw resource with res.openRawResource(id), passes the stream to BitmapFactory.decodeStream with the shared options, and returns the bitmap. Nothing ever closes that InputStream. Decoding is probably frequent when a theme loads many images, so each call leaks a handle until the garbage collector finalizes it. I'll wrap the stream in try-with-resources. That closes it on the normal return path and when decodeStream throws. The alternative is a manual finally with a nested try around close(), which is longer and easier to get wrong.

Because close() can throw IOException, decodeRaw has to declare throws IOException. I'll need to check each caller of decodeRaw and either propagate the exception or handle it, probably by treating the failure like a decode that returned null. Other readers in the project should also have their stream errors surface rather than be silently swallowed. For example, the accompanying weather test expects WeatherUtils.readStreamToString to throw IOException when read() fails. A test for this loader should confirm that the stream is closed after decoding, and that a read or close error reaches the caller.